The crop result handling in the wish frame screen uses names that hide what they hold. The cropped image's Uri is called `bitmapcrop1`, as if it were a bitmap, and the scaled bitmap is called `s`. The sibling wallpaper and card screens have the same problem with their names. I want these renamed so the flow reads as it runs: crop Uri, decoded bitmap, scaled bitmap, frame. Behaviour must not change.

In `onActivityResult`, when the crop request returns `RESULT_OK`, the code stores `result.getUri()` in the field `bitmapcrop1` and opens an input stream on it. It decodes that stream into the `bitmapcrop` field. It then scales the bitmap to 90% on each side into a local `s` and sets that on `frameImageViews[framePager.getCurrentItem()]`. The field name `bitmapcrop1` sits next to `bitmapcrop` but holds a `Uri`, not a `Bitmap`, and `s` says nothing at all. I'm renaming the field to `cropUri`. It keeps its `Uri` type and stays declared next to `mCropImageUri`. The local becomes `scaled`.

This is a rename only. The decode, the `(int)` truncation of the 0.9 factor, and the write to the current pager item all stay as they are, and so do the existing comments about truncation and page registration. I leave `bitmapcrop` as it is because it is used elsewhere. Since `cropUri` is a private field, every use of it is in this file, and the compiler will catch any I miss. The wallpaper activity declares its own `bitmapcrop1`, which I rename to `cropUri` the same way. I'm tidying a few local names there and in the card activity as well. No new test is needed. Existing behaviour around cropping a photo into a frame should still pass unchanged.